In the main list adapter, the bitmap that holds a graduation colour bar is called `xuyao` everywhere it is used: the local variable in each of the setPao methods and the parameter of addPopView and addPopView1. The name says nothing about what the bitmap is, so anyone reading the bubble-positioning and colour-sampling code has to trace it back to the `main_item_graduation*` drawables to understand it. Please give it a name that says it is the graduation bar image. Behaviour must stay exactly the same: the same drawables, pixel positions and colours.

Today, setPao1, setPao2, setPao3 and setPao4 each decode one of the `main_item_graduation` drawables into a local `Bitmap xuyao`. setPao2 picks `main_item_graduation3` when position is 9 and `main_item_graduation1` otherwise. Each method reads the bitmap's width to get `colorWidth`, splits it into `colorCellWidth` segments, and passes the bitmap to addPopView (the double-valued bubble) or addPopView1 (the int-valued bubble). Those two methods compute a clamped x index `i` from `poor * coefficientColor + size * colorCellWidth`, capped at `getWidth() - 1`. They then sample `getPixel(i, 1)` to colour the bubble, `holder.iv_poor` and, if present, `tv_number`.

Nothing is broken in the logic. The only problem is the identifier. It is unclear what `xuyao` is meant to convey, and it does not describe the object. The comments already call it "the bar image", and every resource it comes from is named `main_item_graduation*`. So `graduation` is the obvious name, and it matches both the drawables and the `holder.iv_graduation` view that setPao1 measures. I considered something longer such as `graduationBitmap` or `colorBar`. `graduation` keeps the lines at about their current length, and the type already says it is a Bitmap.

The rename has to be complete and consistent. It covers the four local declarations, the two method parameters, and every use inside those bodies. In the add methods that means the `getWidth()` call in the clamp and the three `getPixel(i, 1)` calls for the bubble, `iv_poor` and `tv_number`. In setPao2 it covers both branch assignments and the null initialisation. The call sites of addPopView and addPopView1 pass the renamed local.

I need to watch for shadowing. Renaming a local or parameter to `graduation` must not hide an existing field of the same name in the adapter or clash with `holder.iv_graduation`. The holder field is accessed through `holder`, so it cannot collide. I should still check the class for any field called `graduation` before settling on the name. Within each method there is no other variable called `graduation`, and the parameters are confined to their own methods. Nothing outside this class refers to these private members, so no other file needs to change.

The edge-case behaviour stays as it is: the clamp at the last pixel, the try/catch that leaves colours unchanged and still adds the bubble, and the null check on `tv_number` (setPao4 passes null). I am deliberately not touching the Chinese inline comments, the repeated decoding of the bitmap on every call, or the duplication between addPopView and addPopView1. Those would be separate changes and would blur a pure rename.

A test here would pin down that output is identical. For a fixed value and bounds, each setPao variant should produce a bubble with the same colour and text, and the same `iv_poor` background and `tv_number` text colour, as before. That includes a value exactly at the upper end, where the clamp applies, and setPao2 with position 9 versus another position. In practice, compiling cleanly and a quick visual check of the list rows should be enough, since no expression changes apart from the name.